The home screen shows the city once the user is located, but the recommend feed never shows anyone nearby. Once the location is known, the people within 100 km should appear, nearest first, as the feed's second row. The row should come back after the user refreshes the feed.

Today the home screen's location only feeds the city label in the toolbar. The existing test pins that label and the latitude returned by HomeFragment.getLocation(). The RecommFragment feed never hears that a location arrived, so no nearby-people row is ever requested. My plan is to have the home screen post the located point on the EventBus under a "nearby_location" tag. RecommFragment registers in initView and unregisters in onDestroyView. On the event it calls presenter.requestNearbyUser(), but only once mListDatas has rows. Otherwise there is nothing to insert after.

That leaves an ordering case: the location may arrive before the feed loads. A refresh also replaces the row. So I also request again in onNetResponseSuccess when the response is not a load-more and the list is non-empty. The presenter still needs a look, to check that it filters to 100 km, sorts nearest first, and inserts a type-3 row at index 1.

The test should wait until four rows exist and assert that row 1 has type 3. It should also assert that the names in that row's inner list are 陈默 then 孙小美. The direct latitude check goes, since the feed row now exercises the location end to end.